The code that decides how a download is saved, and the tests that force the Android version, use raw API level numbers (29 in the plugin, 28 in the tests). Readers must remember which release each number means. These checks should name the releases (Android 10 and Android 9) so the intent is clear at a glance. Behaviour must not change.

In LinkDeskFilesPlugin, the branch that writes through MediaStore.Downloads is guarded by Build.VERSION.SDK_INT >= 29. Older devices take the plain file path instead. The tests android9SavesIntoTheAppsDownloads and namesComeFromRel set SDK_INT to 28 with ReflectionHelpers so they reach that plain branch. Both bare numbers are correct, but they hide the meaning: 29 is Android 10 (Q) and 28 is Android 9 (P). The test name says "android9" while the value says 28. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.P, which are compile-time constants with the same values.

I keep the >= comparison exactly as it is, so there is no off-by-one risk. The tests still assert the same things: the deduplicated names like "docs/a (1).txt", the sanitized "a/b_c/d_.txt", and "file" for an empty rel. I'll probably grep for any other literal SDK levels nearby and give them the same treatment.